The test host treats a view as seen and tappable when it is laid out with a size inside its window. It ignores whether another view or a dialog is drawn over it. Its taps call the click handler directly instead of touching the screen. So a test can read text hidden under a sheet, tap a button beneath a modal dialog, or pass when the real touch would reach something else. Seeing and tapping should behave as they do for a user: only the view on top counts, and a modal window blocks what lies under it.

Today `shown` only checks `isShown`, a positive width and height, and `getGlobalVisibleRect`. `find`, `collect` and `busy` all walk the tree with it, so anything laid out in the window counts, covered or not. `click` waits for the progress overlay and checks `inSight`. It then calls `performClick` if the view is enabled, which goes around touch dispatch completely. `tap` climbs to the nearest clickable parent. When it meets an `AdapterView` it fakes the row click with `performItemClick`. Neither path knows about sibling views drawn on top or about other windows. A dialog over the page does not stop a tap on the page.

I want both seeing and tapping to follow what is on top. For seeing, I add a coverage test. I take the middle of the view's visible rect and find the view on top at that point in its root. I walk children in drawing order, sorting them by `getZ`; the sort is stable, so child order breaks ties. A view only counts as on top if something is painted there. That means a background that isn't transparent, a TextView with text, or an ImageView with a drawable. I leave `RippleDrawable` out, because a ripple-only background shows nothing while idle and would make every touchable row look like a cover. The view is covered only if the top view is neither inside it nor holding it, so its own children or its container don't count against it.

This forces a split. The tree walks in `find`, `collect` and `busy` must keep using the plain in-window test, now `inWindow`. A container can be covered at its middle by a sibling while one of its children sits in the clear. The progress overlay would also cover the parents `busy` has to walk through to reach it. So the coverage check applies only to the leaf that matches: the named text or icon in `find`, and the text in `collect`.

For tapping, I send a real DOWN and UP `MotionEvent` at the middle of the visible part, rather than keep the `performClick` and `AdapterView` shortcuts. Touch dispatch then decides which view takes it, as it does for a finger. That covers clickable parents and list rows, and a disabled view eats the touch without a click. `tap` then reduces to `find` plus `click`. I map the point to screen coordinates and look through the windows opened after the view's own, from `WindowManagerGlobal`. The last one that contains the point receives the touch. A window that doesn't contain the point but lacks `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE` is modal, so I fail with its texts. I skip windows that belong to another activity, since a dialog some earlier screen left open should not block this one. That needs an `activity(Context)` helper that unwraps `ContextWrapper`. A list row clicks only after the pressed state, so I idle the looper for 100 ms instead of a bare `idle()`.

Other helpers have to follow. The dialog lookup in `Flow` should use the same activity filter, and its text walks should use `inWindow` with `shown` on the leaf. Text collection in `Orders` needs the same split. Searching should tap the visible search action rather than expand the menu item in code, since that is what a user does. A test that read a value through app internals may now need to read it off the screen.

Tests should pin down several cases. Text under a sheet or dialog is not reported as shown. Tapping a page view under a modal dialog fails with that dialog's texts. Tapping a list row's text fires the item click through the touch. A disabled button swallows the tap without any click.